On the product details page, the "notify me" button for a sold-out product appears and works, but it carries no wording, or at least not the store's own word for it. It should show the store's configured "notify availability" label so shoppers know what the button does.

Today the fragment sets the notify-me stub's inflate listener to a lambda that only calls setupNotifyButton(). That wires up behaviour but probably never gives the freshly inflated ViewNotifyMeButtonBinding its lang. That binding is about to look up pages.products.notify_availability in executeBindings and put it on btn_notify_me, and that only happens when lang is non-null. I plan to replace the lambda with a small listener class, ProductDetailsInflateListener, that holds the fragment. Probably it then sets lang on the inflated binding and also runs setupNotifyButton. A named class keeps this wiring out of the fragment body, which a growing lambda would not.

The already-inflated branch still needs a look, to make sure lang reaches the binding there too. The test should wait for btn_notify_me to be visible, then check that its text equals the store's word, "أعلمني", before clicking through to NotifyMeSheetFragment.